On the checkout screen, the "get/install LINE" button in the install dialog should reliably open the LINE store page. Also, the screen's timer should not keep running after the screen is destroyed, because that can fire callbacks on an activity that is gone.

Today the install button in the LINE-install dialog calls a `launchUri` helper with the market URI. I don't know exactly what that helper does with the string; it probably wraps or rewrites it in a way meant for web links rather than a store deep link. So I'll open the store directly, with an ACTION_VIEW intent on the parsed "market://details?id=jp.naver.line.android" URI, and keep the `dlgAlert.dismiss()` after it. One edge case is a device with no app that handles market URIs, where startActivity would throw. Whether `launchUri` guarded against that still needs a look.

Separately, the activity holds a `timer`, but only `onPause` does any teardown, and it only stops the shimmer. Nothing cancels the timer. I'll override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. The null-safe call covers the case where the timer was never started. A test should check that the button fires a VIEW intent with that exact URI, and that no timer tick runs after the activity is destroyed.